The Odnoklassniki session uses misleading names. The application key sits behind a "user id 2" accessor, the application secret behind a "screen name" accessor, and getUserId reads a field called secret. I want names that say what each value holds, without changing the requests that are sent.

In getUserFieldsBundle, application_key comes from getUserId2(). The sigSecret is the MD5 of the access token plus getScreenName(). The javadoc even calls that second value "the screen name". OkApiClient.isAuthRequired shows what these values really are. It splits "a;b;c" into the userId2, the screen name and the application id. So the "screen name" is the application secret and "userId2" is the application key. The token exchange passes the same value as client_secret. Meanwhile getUserId/setUserId store into a field named secret. Comments only explain these mismatches, and readers are still misled, so I'm renaming the accessors to getApplicationKey and getApplicationSecret instead of adding more comments.

I'll point getUserId/setUserId at the userId field. Since they round-trip the same value as before, their behaviour should stay the same. Every caller needs updating: this method, the upload-URL and commit requests, the login and refresh-token exchanges, the isAuthRequired parser, and the logout comment. A test should pin down that isAuthRequired maps the parts in order, that the signed params are unchanged for the same inputs, and that sigSecret is still removed before sending.